The memes database helper has small leftovers that make it harder to read. There is a misspelled "DatabaeVersion" comment. The table-creation string is named as if it built a contacts table. The update method stores its result in a temporary variable that adds nothing. Please tidy these up so the code says what it does, without changing the schema or behaviour.

Right now `onCreate` builds the memes table from `TABLE_MEMES`, `KEY_ID`, `KEY_NAME`, `KEY_IMGURL` and `KEY_PARSEURL`. It keeps that statement in a local called `CREATE_CONTACTS_TABLE`, which probably survived from a contacts example and misleads anyone reading it. The version comment above `DATABASE_VERSION` reads "DatabaeVersion". In the update method, the result of `db.update` goes into `res` and is returned on the next line after a comment, so the local serves no purpose. None of this is a bug. It is only friction when reading the code.

I'm renaming the local to `CREATE_MEMES_TABLE` and passing it to `db.execSQL` as before. I'm fixing the comment to read "Database Version". I'm returning the `db.update` call directly and keeping the comment about one or zero rows changed above the return. The SQL string is untouched, so `DATABASE_VERSION` stays at 1 and no upgrade path is needed. The update still returns the affected row count with the same where clause and arguments. Both renamed and removed names are method-local, so nothing outside the file can depend on them. I'm not renaming anything public. Existing behaviour tests, if there are any, should pass unchanged. At most I'd want one check that an update of an existing id returns 1 and an unknown id returns 0.